The clock-in/payroll window has three rough spots. Startup code treats the app as fully loaded before the initial employee fetch has run. After clocking out, the "HOURS =" label gets wiped by the GUI refresh that follows. A yes/no confirmation that the user closes without choosing is treated as a "yes". Each should behave as the user expects.

At startup, fullyLoaded is set to true before btnGetEmployees is added and clicked. So any handler that checks fullyLoaded while that programmatic doClick runs would treat the initial load like a user action. I'll set the flag after doClick returns. What fullyLoaded gates elsewhere still needs a look. In the clock-out branch, the hours worked are computed and written to hoursWorkedLbl. Then selectNotClockedOut, clearText, callClockIn and callUpdateGUI run, and one of them probably resets that label. Setting the text after callUpdateGUI keeps it visible. hW is already a final local computed earlier, so moving only the setText call is enough.

In the confirmation dialog, showOptionDialog returns 0 for the first option and 1 for the second. It returns -1 (CLOSED_OPTION) if the user dismisses the window. The check n == 1 lets that -1 fall into the else branch, so a dismissed dialog counts as a yes. Testing n != 0 means only an explicit choice of options[0] is taken as a yes. Tests should cover three things: closing the dialog leaves isThisOk false, a clock-out still shows the hours label, and the startup employee load runs before fullyLoaded is true.